The body-node classes, poison among them, configure themselves with bare numbers: 0 for contact reporting, 7 for preferred parent, and 40.0f for the pixels-per-meter factor. Readers cannot tell what these mean, and the scale factor could drift between classes. Each value should be written as a named constant with the same meaning.

In the poison constructor, reportContacts_ is set to 0 and preferredParent_ to 7. On taller screens, objects that start below 0 or above 10 on the y axis get shifted by resolutionOffset.y divided by 40.0f. The comment says this is trigger's factor run backwards. The same literals show up in trigger and wind, and 0 and 40.0f in Princess, so the 40 is a shared physics-to-pixel ratio and 0 and 7 are enum-like codes. I'll use the BodyNode constants BN_CONTACT_NONE and BN_PREFERRED_PARENT_IGNORE, and GameConstants.kPhysicsPTMRatio for the scale. I won't add a local constant in each class, because one shared definition keeps the forward and reverse conversions in step.

Behaviour must not change. I still need to confirm that BN_CONTACT_NONE is 0, BN_PREFERRED_PARENT_IGNORE is 7, and kPhysicsPTMRatio is 40.0f as a float. The existing comment's example, an offset of 80 giving 2 units, stays true. A test should check that an out-of-range poison body moves by exactly offset/40, and that an in-range one stays where it is.